The GraphQL input adapters (this one for CreateCustomerInput) depend on the single-letter packages `e2` and `i2` and on opaque members such as `writer.b0` and `c_2.d(c_2.i).b`. That makes them hard to read and review and ties them to those unclear names. They should be written against Apollo's public adapter API, and the JSON they produce must not change.

Right now toJson writes `clientMutationId` only when the value is an `s0_2`. It does this with `writer.b0` and a nullable-string wrapper built through `c_2.d(c_2.i).b`. After that it always writes `customer` through `c_2.c(CustomerTypeInput_InputAdapter, false)`. Nobody can tell what these calls mean from their names, so checking the wire format means guessing. I'll point the existing aliases `a_2`, `s0_2`, `s_2`, `d` and `e` at Apollo's `Adapter`, `Optional.Present`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Keeping the aliases avoids touching the signatures and fromJson. Then I'll spell the write path with real calls: `writer.name`, `NullableStringAdapter.present().toJson` and `CustomerTypeInput_InputAdapter.obj(false).toJson`. The sibling adapters (errand, case resource, Sendbird token, text invitation and others) get the same treatment, with `StringAdapter` where a plain string is always written.

The behaviour has to stay identical. The `is s0_2` check still gates the optional field, and `customer` is still written unconditionally after it. The `false` passed to `obj` should probably keep the same meaning as the old second argument, which is worth confirming. A test should serialize an input with an absent `clientMutationId` and another with a present one. It should check that `clientMutationId` appears only in the second, that `customer` appears in both, and that the key order is unchanged.